The one-key phone binding fragment no longer builds against the current binding helpers. The tracking-parameter source and the bind observer have changed shape, so the fragment's calls to them, which still read parameters as a property and build observers without a type argument, fail to resolve or infer. The fragment must compile again and behave exactly as before: the same collected data with from_page set, the same carrier label handling, and the same four observed channels routed to the same observer indices.

At present setCollectData reads BindTracker.processParams as a property, writes from_page into that map and returns the same map. The carrier label code runs a when over carrierName inside a run block. Each branch only sets a TextView's text; the String it yields is thrown away, and a null carrier skips the block. onViewCreated-style setup then observes four sources (the page channel, receiver_bind_success, the BindInfo bus key, and RECEIVER_BIND_BY_UM_TOKEN) with an OneKeyBindObserver built for indices defaultIndex, 1, 2 and 3. The breakage probably comes from BindTracker now offering its parameters through an accessor function and not a property, and from OneKeyBindObserver now being generic, so the compiler cannot infer its type argument from these observe calls.

I plan to call BindTracker.getProcessParams() directly. I also plan to give each observer an explicit Any? type argument, because the channels carry mixed payloads and the observer picks its branch by index, not by type. A narrower type would not fit all four channels. I am switching the carrier block from run to apply. Since the block's result is discarded and nothing follows the chain, the outcome is the same either way, and apply states more clearly that the block is for side effects. The null check on carrierName still guards it.

The BindTracker and observer definitions probably change together with this, and other users of either probably need the same fixes, so those still need a look. A test should check that setCollectData returns a map holding from_page equal to fromPage, and that each of the four channels still reaches the observer with its original index.